The job tests each repeat their own copies of the same steps through the app: launching to Home, waiting for the next started activity, reading text from views, and faking network state. These copies drift apart and clutter each test. One shared set of steps should serve every job test, so the tests read as what the user does.

SoundsTest, TrackingTest and ParentMenuJobTest each get Home by writing Start.follow(Start.launch(), HomePageActivity.class) inline and importing HomePageActivity only for that call. ParentMenuJobTest also keeps its own helpers for the next started activity, view text and connectivity, with the reflection and shadow imports they need. The plan is one package-private final Steps class next to Start that holds these steps. Its launchHome returns the HomePageActivity already cast, so callers can assign it straight to Activity.

In SoundsTest the change is small. I statically import Steps.launchHome, call launchHome() in videoHubPlays…, and drop the HomePageActivity import because nothing else in the file uses it. The ShadowAssetSoundPool clearing and the later clicks stay as they are. TrackingTest gets the same edit. The larger job tests move to next(), text() and dialog() from Steps and lose their private copies. The assertions themselves should not change, so each test still checks exactly what it checked before.